The refine-location screen can crash. If the user confirms before the map has finished loading, the app fails. It also fails when no starting location was passed in and the map becomes ready. In both cases the screen should degrade gracefully instead of taking the app down.

Right now the confirm handler reads mMap.getCameraPosition().target without checking that mMap exists. mMap is only assigned in onMapReady, so a tap before the map callback fires hits a null map. onMapReady also calls moveCamera with CameraUpdateFactory.newLatLngZoom(long_lat_send, ZOOM_LEVEL), and long_lat_send can be null if no coordinates came in. That probably throws inside the maps library.

The smallest fix is to guard each use where it happens. In the confirm path I only read the camera target when mMap is non-null. The existing check on long_lat_send already decides whether to put the address and coordinates into returnIntent, so a missing map just falls back to whatever long_lat_send already holds. In onMapReady I skip the initial camera move when there is no location, and the map stays at its default view. I could disable the confirm button until the map is ready, but that touches layout and state for little gain. Tests should cover three cases: confirming before onMapReady does not crash, opening without coordinates does not crash, and the normal path still returns the camera target.